The "Mine" screen no longer matches the shared UI helpers it calls. The row component for menu items now takes different parameter names, and the navigation helper now configures its extras differently, so this screen falls out of step with the rest of the module. Separately, the customer hotline entry is an empty placeholder. It appears when a hotline is configured but shows nothing. Bring the screen back in line with the current helpers and make the hotline entry show real content when a hotline exists.

Today the screen builds its menu with MinItemView, passing icon, title and rightText for the vehicle row, and icon and title for the settings row. The OTA row passes the icon by position and its label as title. The truck-list jump configures extras through the lambda's implicit parameter, it.withInt("currentRole", 1). The hotline block is an AnimatedVisibility gated on !TextUtils.isEmpty(ConfigUtils.hotLine) with an empty body, so the entry animates in with nothing inside it. The shared helpers are being reworked alongside this; OTAUpdataActivity, for example, moves to backClick and tabs. So I'm aligning call sites here to the parameter names id, desc and subTile, and to a jump builder whose lambda has the postcard as its receiver. That makes the call withInt("currentRole", 1) with no it.

For the hotline I'm passing a named content lambda through AnimatedVisibility's content parameter rather than inlining the row. I prefer this because it keeps the column readable. It also lets the hotline row, which probably dials ConfigUtils.hotLine, live next to the other helpers. The lambda has to have the AnimatedVisibilityScope receiver type that AnimatedVisibility expects. I still need to confirm where hotlineItemContent is defined and that its type matches. The showRed argument on the settings row and the hasNet/isLogin ordering on the vehicle and OTA rows stay as they are.

Edge cases stay unchanged. The vehicle count still shows "N 辆" only when vehicleCount > 0 and is otherwise empty. currentRole is still 1. A test should check a few things. The hotline row appears only when the hotline is non-empty. Tapping "我的车辆" without a login opens quick login. With a login it opens MyTruckListActivity with currentRole 1.